The shared click dispatcher no longer matches the rest of the app and fails to compile. It still calls old helpers and names: a progress-dialog call that takes a message and a numeric argument, an old toast import, a one-letter search-view call to clear the query, outdated field names on the notification data model, a `Ref.BooleanRef` expand/collapse flag with a `listView`, and a one-letter getter on the receipt view holder. Make the dispatcher build against the current APIs so that password update, auto-login, search reset, notice clicks, staff-list toggling and receipt clicks behave as before.

This listener handles many click kinds through one `when` on `kind`, casting `target` and `data` per branch. Several branches call things that no longer line up with the code around them. The password-update branch and the re-login branch call `showProgressDialog(message, 2)` from a progress package, and the toast comes from a toast package. Since the rest of the project now routes these through a result-utilities helper, I switch the toast import to `utils.ResultUtils.showToast` and call `showDialog` with just the message. The numeric second argument had no clear meaning at the call site, so I drop it rather than carry it over.

The search-reset branch calls `binding.searchView.t("")`, a name that is unclear. The intent, with `clearFocus()` right after, is plainly to empty the query, so I use the standard `setQuery("", false)`. Passing `false` matters: submitting would fire the query listener and possibly rerun a search right after employee and student ids were reset to 0.

For the notice click, the `DataColl` constructor is called with `imagePath`, `headLine`, `description` and `publishTime`. The model's parameters are now `contentPath`, `heading`, `subject` and `atTime`, so I map the same `NoticeModel` values onto those names; `content` stays as is. I should check that `subject` really is meant to receive the description and that `atTime` still expects a string, since `publishTime.toString()` is kept.

The staff-list toggle casts `data` to `Ref.BooleanRef` and toggles `binding.listView`. The caller now passes a `kotlin_internal.BooleanHolder<*>` and the `ListCardBinding` recycler is `rv1`, so I cast to that holder and read and write `value`. The logic is unchanged: if the flag is true the list goes GONE, otherwise VISIBLE, then the flag flips. The star projection is odd but matches how the holder is typed at the call site; I still need to confirm the caller in the staff list constructs that holder, otherwise the cast fails at runtime.

In the receipt branch `model.d()` is unclear; what the listener needs is the clicked position, so I pass `bindingAdapterPosition`. An edge case is `NO_POSITION` if the holder is being unbound during the click; the receiving listener should tolerate that, which is worth checking. Tests should cover kind 15 toggling visibility twice back to the start state, the search reset leaving an empty query without submission, and the receipt click passing the adapter position.